The track query request cannot tell the server which user a lookup is for. The request sends the key, order id, trace flag, yaw time, ts time and order status, but even when the caller supplies a user id it never goes out. That id should be sent when it is set, and requests without one should stay exactly as they are today. The shared request base class and result types are also being renamed in this pass, and this request has to build against the new names like its sibling requests.

Right now `TrackQueryRequest` overrides `parse(String)` and `getParams()`. It reads its inputs by casting `this.params` to `TrackQueryParams`, and it fills `TrackQueryResult` through `errCode`, `errMsg` and `errDetail`. The sibling requests (`PushExchangeRequest`, `RouteQueryAllRequest`, `RouteCalcRequest`) are moving to `parseJson`, `getBaseParams`, `requestParam` and `code`/`message`/`detail`. Since every one of these methods carries `@Override`, leaving this class on the old names would stop it compiling once the base class changes. So I have to do the same mechanical rename here and leave the logic alone. Errcode 0 still counts as success. An empty data payload is still rewritten to 2001 with the message from `SCTXConfig.getErrorDetail(2001)`. The payload is still parsed through `DataUtil.parseTrackData` with the track type and trace data.

The real gap is the user id. The query map simply never includes it. I'll put `userid` into the map only when `getUserId()` on the params returns something non-null. Requests that don't set a user id then produce exactly the same map as before. I'd rather not send an empty value, because I don't know how the server treats a blank `userid`. The check is only for null, though, so an empty string set by a caller would still be sent. That seems acceptable, since the caller chose it. I should still check whether `TrackQueryParams` already exposes `getUserId` or needs it added alongside this.

The repeated casts of `this.requestParam` are clumsy. I could pull them into one local variable, but I'll keep the existing style so this class reads like its siblings and the rename stays easy to review.

Tests should pin down three things. The built map contains `userid` when a user id is set and lacks the key when it is null, and the other parameters are unchanged in both cases. Parsing a response with errcode 0 and non-empty data yields code 0 with populated `data`. Errcode 0 with empty data yields code 2001 and the configured message. Any callers still reading `errCode`/`errMsg` on `TrackQueryResult` will probably need updating too.